The servlet tests cover session creation and the requests the server refuses. They do not cover the commands a client sends inside a command list: fetching a resource, pinging, sharing a document and sending changes to it, dropping that document, and ending the session. A regression in any of these would go unnoticed until a real client broke. I want one end-to-end test, run against the embedded web app, that drives these commands over a single session and checks both the replies and the server-side state. These are the paths every client relies on.

The test class already starts an embedded app and uses `EmbeddedWebApp.newClient()`, `s_app.post(...)` and `EmbeddedWebApp.parts(...)` to split a reply into its parts. The `serverSession` helper turns the create-session reply into the live server session object. What is missing is a scenario where the client sends commands. I plan one test that follows a client through a realistic sequence on one session. Separate small tests would each repeat the session setup and could not show that state carries over between requests.

I reach the server session's document registry through reflection: `getDocumentRegistry`, `findDocument`, `getRootElement`, `getAttribute` and `isValid`. That matches how `serverSession` hands back an `Object`. It probably means these server types are not something this test should compile against directly. I still need to check that those method names exist on the real types. I also add a small `commands` helper that wraps a command string in `<protocol><csp:command-list ...>` with the `CSP` namespace declaration, so each request stays readable.

The test should pin down these points:
- A `csp:get-resource` for `/index.xal` puts the resource's content, here the `greeting` label, in the first part of the reply.
- A `csp:ping` with id 7 gets a `csp:ping-reply` carrying the same id in the second part.
- A `csp:register-document` with location `both` and CDATA content, followed in the same request by an xmodify `set-attributes`, leaves a server copy whose `color` is `blue`.
- The reply to that request is an empty command list, because nothing needs to go back to the client.
- After `csp:unregister-document`, `findDocument` returns null and the reply is again an empty command list.
- After `csp:exit-session`, the session is no longer valid. Its reply ends with a self-closing command list rather than an empty open/close pair, so the client is not told of a timeout.

I match the ends of reply parts with `endsWith` instead of comparing whole bodies, because headers or earlier content could vary. The first two posts pass different trailing arguments to `post` than the later ones. I keep those as the existing tests use them and should confirm what each one means. If any assertion fails against the current server, the server behaviour, not the test, is what needs to change.